AdPreloader's static fields are marked with the project's own NonNull2/Nullable2 annotations, not the standard AndroidX nullability annotations. We want every nullability annotation in the codebase on the AndroidX ones, so that lint, IDE checks and Kotlin interop see consistent, recognized nullness information.

AdPreloader holds a singleton INSTANCE plus cached interstitial and reward-video ads and their placement IDs. INSTANCE is marked NonNull2 and the four other fields Nullable2. The class lives in the same package as those custom annotations, so it uses them with no import at all. Tools probably do not recognize them as nullability hints, so the markers carry no checked meaning. The same swap to androidx.annotation.NonNull and Nullable is happening in the sibling classes, including PreloadCoroutine, so this class should match.

I keep the same markers on the same fields and only change the annotation type: INSTANCE stays non-null and the cached ads and IDs stay nullable. Because the class shares a package with NonNull2/Nullable2, I have to add explicit androidx.annotation imports here rather than just swap them. Whether NonNull2/Nullable2 can be deleted afterward depends on remaining uses elsewhere, which still needs a check. A compile of the module is the real test: no unresolved annotation symbols, and unchanged behavior.